ScooterSnapshot exposes its collection fields (capabilities, settings, mcuSettings, shadowGlobals, wheeling) and constructor parameters as raw Set and Map. Callers get no compile-time checking and must cast or suppress unchecked warnings when reading entries. The fields and constructor should carry the proper element types so misuse is caught by the compiler and the class documents what each collection holds.

Right now ScooterSnapshot declares capabilities as a raw Set and settings, mcuSettings, shadowGlobals and wheeling as raw Maps, both on the public final fields and in the constructor. The constructor null-checks status, capabilities, settings and mcuSettings through w8.k.f. As the class comment says, vcuUid, circuitConfig, shadowGlobals and wheeling are not checked. That null-check behaviour stays as it is. I only want the types to say what the collections hold: capabilities is a Set<String>, settings and mcuSettings are Map<String, Object>, shadowGlobals is keyed by ParameterId with Integer values, and wheeling maps DriveMode to Boolean. That means importing app.mode.ParameterId and app.scooter.DriveMode.

Generics are erased, so nothing changes at runtime. Still, every call site that builds a snapshot or reads these fields probably needs a look. Passing a raw map still compiles with an unchecked warning. But code that already assumes other key or value types will now fail to compile, and that is the point. Existing casts at read sites can likely go away. There is nothing to test at runtime, so compiling the project cleanly is the real check. A small test that builds a snapshot from typed maps and reads a ParameterId entry back as an Integer would pin down the intended shape.